After a P2P unregister, a VoIP call to a hotline from the same signed-in user does not set up properly. The unregister clears the stored SIP account and its password, but the caller's SIP id is still known, so the call kit gets no password. A call made after an unregister should recover the account and connect normally.

Today prepareSipAccount in ConsultCallHelper reads "new_current_account_sipinfo" from "permission_data", splits it on ";" and takes the password only when the stored id matches callerSipId. After "call/unregisterP2PCall" that entry is empty, so password ends up null. The call kit is then initialised with a null app secret and the makeVoipCall path cannot succeed. A failed registration can leave the same empty state. Rather than making the unregister keep the account, which it clears on purpose, I have prepareSipAccount fetch the account again when the cache has no password. It uses the same SetP2PData sync request and storage writes that ConsultCallTask already uses, and it stores both the per-user "new_mysipinfo_" key and the current-account key. I only accept the fetched password if the returned sipID equals callerSipId. If the response is null or the id differs, password stays null as before. The fetch is synchronous, so the helper now has to run off the main thread, and the doc comment says so.

In VoipBusCallTest I add a test that signs in, calls the unregister bus action, waits for the stored account to become empty, and then makes a hotline call through "call/makeVoipCall". It waits for one native call, answers it, and asserts that the listener's errorMessage equals the call-success message.